The program "your path" progress label and its accessibility label in the hub compositor no longer compile. `Program.ProgramProgress` now exposes its module counts through `completedModules()` and `totalModules()` instead of getter-style methods. The build needs to pass again, and both labels should work as before: empty when nothing is completed, a "complete" string when every module is done, and a formatted "x of y" string otherwise.

`getProgressLabel` and `getProgressAccessibilityLabel` both read `progress.getCompletedModules()` and `progress.getTotalModules()`. They return `EmptyString.EMPTY` when the completed count is zero. They return `composition_program_complete` when completed equals total. Otherwise they return a `StringRes` with the two counts passed as a list. The `ProgramProgress` accessor shape has changed to record-style `completedModules()` / `totalModules()`, so these calls fail to compile. Other files are making similar call-site adjustments, such as explicit extra constructor arguments and renamed accessors, so this looks like a broad API alignment. I could add getter shims on the model instead, but adapting the callers is simpler and matches how the surrounding code is moving.

I'll change only the accessor names and keep the ternary structure and string resources identical. The zero-check comes first, so 0 of 0 still yields the empty label, as the doc comment says. Other users of `ProgramProgress` probably need the same rename and are worth a search. A test should pin the three outcomes for each label: 0 of 5 gives empty, 5 of 5 gives complete, and 2 of 5 gives the progress string with arguments 2 and 5.